The Wi-Fi test never checks what happens when the user touches the refresh control on the access point list. Today it connects straight to whichever row sits in a fixed position, so the list could stop re-scanning or stop sorting by signal strength without any test failing. The test should change the scan results, trigger a refresh by touch, confirm the rows come back reordered by signal, and then run the existing connect-and-highlight checks against the new order. This keeps refresh and ordering from breaking unnoticed.

The test currently seeds scan results, checks the first row's strength icon, then calls performItemClick on position 1 and expects that to configure "Cafe". After a CONNECTIVITY_ACTION broadcast it expects row 1's apName to be the highlight colour #5CD1E5 and row 0 to be #F6F6F6. Nothing in it touches the apRefresh view. So the refresh path and the re-sorting of the list are not covered; the test only checks one fixed ordering from the initial load.

I want to set new scan results on the shadow WifiManager: "Lab" at -90 and "Cafe" at -50, both open "[ESS]". Then I send an ACTION_DOWN touch to R.id.apRefresh with the test's touch helper and assert the names read "Cafe Lab". That pins down two things: the refresh reacts to a touch-down, which is probably how the view's listener is wired (worth confirming against the layout code), and the list sorts by descending signal, not by scan order, since Lab is listed first in the results. The touch helper and name() helper probably already exist in AppTestBase or this class; I need to check, and add name() if it is missing.

Because Cafe now sits at index 0, the item click moves to position 0. The colour assertions swap too: row 0 gets the connected colour and row 1 the idle one. The configured("Cafe") checks for KeyMgmt.NONE stay as they are, and so does the final wait for the Device Finder dialog. The only new import is MotionEvent.